The presenters and models look up user-facing messages through an unclearly named string accessor, `getString2`. Failure and title texts should come from the plainly named string accessor on `AppUtils`, so the lookups read consistently across the codebase and the odd name can go.

In this file the register failure handler switches on the failure code. 20004 maps to the email-format text, 20009 to the already-exists text, 1000 to the network error, and everything else to a generic register failure. Each resource is resolved with `AppUtils.getString2`, a name whose meaning is unclear. The same pattern repeats in the rename, find-password, login, gateway-list, energy and bind presenters, so changing only this file would leave the code inconsistent. I'll swap every call to `AppUtils.getString`, keep each code-to-resource mapping exactly as it is, and update those other files too. The energy and bind presenters also carry `Logger.a` error calls, which I'm renaming to `Logger.error` along the way.

I still need to check that `AppUtils.getString` exists and returns the same resolved text from the same context as `getString2`. If it doesn't, the shown messages could change. A test should feed each failure code, including an unmapped one, and assert the exact string shown for each.